In CreditLimitQuery, the variables that hold column positions for the partner id, entity and currency are named as if they held the values themselves: userId, userEntity and userTransactionCurrency. The same names appear as parameters of the model-lookup method. That method also has locals such as userIdInQuery holding the real values, so a reader can easily mix up an index with a value when following the matching logic. I want these positions named clearly as column indices, matching the existing indexOfCreditLimit and indexOfReason, with no change in behaviour.

Right now the query method reads three entries from indicesOfHeaders, in the order partner id, entity, currency. It stores them in ints called userId, userEntity and userTransactionCurrency and passes them to fetchLimitFromModel. There they are used only to index into each trainedUserData row, and the results are compared with userIdInQuery, userEntityInQuery and userCurrencyInQuery. So trainedUserData[userId] looks like a lookup by an id value, when userId is really a column position. The neighbouring parameters already follow an indexOf prefix (indexOfCreditLimit, indexOfReason). That makes the three odd names the main source of confusion.

I am renaming them to indexOfUserId, indexOfEntity and indexOfCurrency, both in the calling method and in fetchLimitFromModel's parameter list and body. I drop "Transaction" from the currency name to match the "currency" wording in the header-order comment. I considered making only the locals clearer and leaving the method parameters alone. That would keep the confusing names exactly where the comparison happens, so both places change together. Grouping the indices into a small holder object would also work, but it is more change than a naming fix calls for.

The argument order stays the same: credit-limit index, the three key indices, reason index, then queryData. Because of that, no call behaviour shifts. fetchLimitFromModel is private, so probably no other callers exist, but I will compile to confirm. Nothing about matching changes: the first model row matching all three keys still supplies the limit and reason. A test should pin that a query row matching a model row on id, entity and currency still gets that row's credit limit and reason in the last two columns, and that a partial match does not.